In the order-submission handler, the loop that builds one radio button per shipping option names each inflated row `zeroFreightView`. Every express option goes through it, not just zero-freight ones, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

Right now the loop over `expressList` inflates `cell_express_button` for each `Express` and keeps the result in `zeroFreightView`. It then finds the `RadioButton` in it, sets the label to the shipping name and cost, tags the view with `activity.tagCounter++`, adds it to `expressLayout`, and passes it to `ExpressClickListener`. Nothing in the loop filters on cost or freight, so the name suggests a special case that isn't there. `expressView` matches what the variable is. This fits the other naming cleanups going in alongside it, such as `fee` becoming `total` in `ExpressClickListener` and `b` becoming `button` in `OptionGroupView`.

This is a purely local rename. The variable is scoped to the loop body, so no other code refers to it and nothing else has to change. I'll keep the tag assignment, the order of `addView` before `setOnClickListener`, and the listener arguments exactly as they are. A test only needs to confirm that each express option still produces one tagged row and that selecting it still updates the total.